The notification helper names its local NotificationManager `mManager` in every method, including `sendNotification`, the per-package notification method and both `cancelNotification` overloads. The `m` prefix is the usual marker for a member field, but these are plain locals, so the name misleads anyone reading the class. The goal is clearer naming across the codebase. In this class, the local names should read as locals and the methods should behave exactly as they do today. The cleanup elsewhere also fixes a misspelled `packageNmae` parameter and stray doubled semicolons.

Each static method in NotificationSetting declares a local with `(NotificationManager)context.getSystemService(Context.NOTIFICATION_SERVICE)` and calls it `mManager`. It then uses that local once. `sendNotification` calls `notify(2, ...)`. The per-package method calls `notify(packageName, 1, ...)`, tagged by package name. The two `cancelNotification` overloads call `cancel(2)` and `cancel(pkgName, 1)`. The class is all static helpers, so the `m` prefix suggests a member field that does not exist. It is only a naming wart, not a defect.

I'm renaming the local to `manager` in all four methods and touching nothing else. The notification ids, the package tags, the builder settings, the `notification_count` preference counter and its wraparound logic stay as they are. Every reference is method-local, so the compiler catches any use I miss. Nothing outside these methods can depend on the name. I'm not pulling the lookup into a shared helper or a cached static, even though the code repeats it four times. That would widen a cosmetic edit into a structural one, and caching a system service in a static risks holding onto a Context. The same pass fixes `packageNmae` in LayerDB's `getAppInLayerID` and `delete_app` and drops doubled semicolons in its sort-order SQL. Neither affects the query text.

No new tests are needed, because behavior is unchanged. A successful build is the main check. If notification tests exist, they should still show that id 2 is posted and cancelled, and that a per-package notification with id 1 and that package's tag replaces the earlier one and can be cancelled on its own.